The group log lambda builds its "Group <id>/<member id>: message" line by reaching straight into fields: the manager's logger, the group's id, and the member's member.id. Those classes now expose this data through accessors, and the member's details sit under info instead, so the lambda no longer matches them. The log output should stay exactly as it is.

GroupLogLambda has two switch branches that do the same thing. Each casts the incoming object to a String, calls getClass() on it, and passes "Group ", the group id, "/", the member id, ": " plus the message to cameraGroupManager.logger. Both branches read logger, cameraGroup.id and groupMember.member.id as raw fields. The surrounding classes have been reshaped: the manager exposes getLogger(), the group exposes getId(), and GroupMember keeps its identity in info, read through getId(). The lambda still uses the old access paths, so it has to be brought in line with them.

I'll change both branches the same way and leave the string pieces and their order alone, so the log text stays identical. I could fold the two duplicate branches into one, but that is a separate cleanup and I'm not doing it here. It still needs a check that info is always set on a GroupMember by the time logging runs. A test should send a message through each branch and assert on the exact "Group g/m: msg" string the logger receives.